The JCE request and item structs use meaningless parameter names such as `i` and `n` on their Parcelable and display methods, and some constructors use `s`, `s2`, `n`. Readers can't tell what each argument is without checking the interface or the body. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In UserRealPlayVideoReq, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor. In the creator, `newArray(int i)` allocates an array of that length. `writeToParcel(Parcel, int i)` never reads `i`, which the Javadoc already says by noting that the flags argument is ignored. None of these names say what the value is. I'll rename them to `level`, `size` and `flags`. Those names match what `display` hands to `JceDisplayer`, what `newArray` allocates, and what the Javadoc calls the `writeToParcel` argument.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and the bodies stay the same apart from the renamed references. The same renaming applies across the sibling structs: UserViewVideoEndReq, NFTVLiveWatermarkCoord, NFTVMainTabItem, NFTVLiveInfoItem, NFTVListThemeV2 and probably others. Where a multi-argument constructor uses `s`, `s2`, `n`, I'll name each parameter after the field its setter fills, keeping the argument order. The only risk is a missed reference, which the compiler would catch. Existing Parcel round-trip and display tests, if any exist, should pass unchanged, so no new test is needed.